The reviews sheet tests press controls by resource id: the Write a review button, and the submit button on the add-review form. A test like that still passes if the button's label goes missing, gets the wrong string, or a second control with the same words appears. We want these tests to find the controls the way a person does, by the words they read, so the visible labels get checked. We also want them to confirm that the add-review form shows exactly one Cancel while no review has been removed.

Right now theReviewsSheetShowsTheRecipeRatingAndSendsAGuestToSignIn clicks btnWriteReview by id. The write-review test in the same class finds ratingBar, editText and submitButton by id on the AddReviewBottomSheet view and clicks submit. The ids say nothing about what the user sees. The sibling tests for new reviews, nutrition, the shopping list and cooking steps are moving the same way, to clicking by visible text.

I'll add a small private extension on View that collects the shown descendants whose text contains a word, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Each click then goes through single(), so the test fails if the label is absent and also fails if the label is ambiguous. That's the point of dropping ids here. The rating bar and the edit text stay found by id, because the test sets their values rather than finding them by a word. I'll keep the form in a local so I stop calling requireView repeatedly.

There's an edge case on the form. It probably also holds a Cancel and a Done for the removed-review state, which should stay hidden until a review is removed. So I'll assert that exactly one view reads Cancel. That probably relies on findViewsWithText leaving out views that aren't shown, so I still need to confirm how it treats hidden views. The assertion pins down that the hidden pair doesn't leak in. Matching is by substring, so "Submit Your Review" and "Write a review" must each match one control only. The rest of the test, checking the posted review, stays as it is.